When the holdings list is merged with today's completed trades, a stock that has no matching entry in the dealt-trade list keeps the available quantity and price worked out for the stock processed before it. Its holding row then shows wrong figures. Each stock should get its own values, with zero when it has no matching trade, so that displayed positions are correct.

In the loop over the original holdings (stockList), writing into the copy stockDataList, availabelNum and dryfjlPrice are declared once before the loop and never cleared. Whatever the matching pass over dealedList leaves in them stays there, so a stock with no match in dealedList inherits the previous stock's numbers. The comment above the declarations even describes this carry-over. The fix I want is to reset both to 0 at the top of every iteration, right after the current stock is read from stockList.

I'm keeping the declarations outside the loop and not moving them into the body, because that is the smaller edit and leaves the rest of this long method alone. I also clear availabelNum again just before the inner loop over dealedList, so the sum for a holdStock starts clean however the code between reaches it. The comment needs rewriting to describe the new behaviour. Tests should cover two stocks where the first matches a dealed record and the second does not, and check that the second ends up with 0 for both values. A single stock with a match should still get its matched values.